Several unit tests each hand-write a do-nothing `ILogger` with one empty override per method, and some also repeat a full `IRemoteConfigProvider` stub. Every new method on these interfaces breaks all of those copies, and the boilerplate hides what each test actually sets up. Tests should get these no-op collaborators in a line, without listing every method.

In the `AdhanSelectionViewModelTest`, `logger` is an anonymous object that overrides each `ILogger` method (`e`, `w`, `i`, `v`, `d` and their overloads) with an empty body. `NearbyMosquesFinderTest` carries the same block. Nothing in these tests reads what is logged; the logger only has to exist. So the stub is pure boilerplate, and it has to be edited in every copy whenever `ILogger` gains or changes a method.

I want a `java.lang.reflect.Proxy`-backed helper, `proxy<ILogger>`, in `org.evbelix.salaat.thirdpartysdks`. It takes a handler that returns null for every call, which suits a logger whose methods all return Unit. A handler that returns null would be wrong for methods that return primitives, so it only fits interfaces like this one. The remote-config stub does have values and primitive returns, so it becomes a shared `RemoteConfig` class with named default arguments instead of a proxy. The prayer-times test already uses an `ignoring(...)` helper that probably works the same way, which is worth a look for reuse. The existing tests should keep passing unchanged. Nothing new needs pinning beyond the proxy compiling against `ILogger`.